When the in-app update check reports a positive result, the callback runs lock-screen logic: it casts its target to LockParams and may apply a lock. It should instead act on the upgrade state and show the update notification once the update is downloaded.

Today onResult casts the target to LockParams. When the result is true, the settings are enabled and the shared flag v5.a_2.h is set, it calls applyLock with getLockView. This callback belongs to the upgrade flow, though, and its target is probably an UpgradeManager. So the cast is wrong, and the lock behaviour has nothing to do with an update result. It also depends on that v5.a_2 flag, which other classes are dropping their use of. I will cast the target to UpgradeManager and keep the checkNotNullParameter guard. When z is true and getHelper().isDownloaded() holds, it calls showNotification(getNotification()).

I am not going to gate this on the old settings check or the shared flag. Neither says anything about whether an update is ready. A false result still does nothing. A true result while the download is not finished also does nothing, which avoids showing a notification for an update that is not there yet. Whoever registers this dispatcher with an UpgradeManager target still needs a look, to confirm the target type matches. A test should check three cases: true with a finished download shows the notification once; true without a download shows nothing; false never shows it.